The lambda class that builds the content body of the folder list screen has the opaque name `e3_2`. Readers of `FolderListScreen` cannot tell what it is without opening it. It should have a descriptive name so the screen's composition is easier to follow and maintain. Behavior must stay the same.

In `FolderListScreen`, the content slot passed into `b6_2.a` is built by `x1.f_2.d(339206664, new e3_2(...), composerImpl)`. It captures `lazyListState`, `matches`, `allSongs$delegate`, `webdavVM`, `context`, `navController`, `folderToRename$delegate` and `folderToDelete$delegate`. The name `e3_2` says nothing about its role. Because it captures `webdavVM` alongside the list state, a sync-oriented name such as `SyncScreenLambda` seems fitting. I am renaming the class in `app.settings` and updating the import and the single constructor call here.

This is a pure rename. The constructor arguments keep the same order, and the group key 339206664 and the other arguments to `b6_2.a` stay the same, so composition behavior does not change. The class file itself has to be renamed, and any other references to `e3_2` elsewhere in the project probably need the same update. I still need to search for those. A build that compiles and a quick check that the folder list renders are enough to confirm nothing shifted.